Activity-result handlers compare the result code against a bare -1 to decide success, both for download requests and VPN consent. That magic number hides intent and is easy to misread. The checks should state plainly that they test for the standard "OK" result, with no change in behaviour.

Right now DownloadResultCallback picks "Downloading stated" when result.getResultCode() equals -1 and "Downloading failed" for every other code, then shows that text through ViewUtils.showToast. HomeActivityResultListener also compares against -1 and calls startVpnService only on a match. The comment in HomeActivityResultListener already explains that -1 means Activity.RESULT_OK, which shows the literal needs a note to make sense. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That constant is -1, so the logic stays identical: RESULT_CANCELED (0) and any custom code still count as failure or as no action.

I'm leaving the existing message strings alone, including the "stated" typo, since this is only about readability. Other handlers with the same bare -1 check probably exist and are worth a look. Tests should confirm that RESULT_OK gives the started toast, any other code gives the failed toast, and that the VPN service starts only on RESULT_OK.